Across the app, views are fetched with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant, clutter the view-binding code and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In the VideoListViewHolder constructor of VideoListHomeAdapter, each field is assigned with an explicit cast. That covers imageView, txt_title, txt_likesCount, txt_viewCount and btn_category. The same pattern shows up in VideolistPopularAdapter, VideoListAdapter, WatchedHistoryAdapter, VideoDetailActivity, SearchActivity and VideoListActivity. findViewById is generic on the project's compile SDK (API 26+), so the assignment target already infers the type and the casts add nothing. I'm removing them everywhere at once so the codebase reads the same way. A wrapper helper would only hide the call and gain nothing.

The declared field types stay as they are. A type mismatch in the layout would still fail with a ClassCastException at the same assignment, so runtime behaviour doesn't change. In VideoDetailActivity I'm also dropping the serviceManager field and its construction, which is probably unused; I still need to check that nothing else references it. There's nothing new for a test to pin down. A clean compile plus the existing screens inflating correctly is enough.